Hiding the interstitial does nothing when the Facebook native interstitial is on screen. Its full-screen dialog stays up until the user presses its close button. Asking the ad manager to hide the interstitial should close this ad, and the close should be reported as usual, so the host app can take the screen back.

Today FacebookNative builds a Dialog inside its show path. The only reference is a local final variable, which the close button's click listener captures, so nothing outside that method can reach it. The hide request probably ends up calling destroy() on the interstitial object, which this class does not override, so the dialog stays open. I will keep the dialog in an instance field, assigned at the point where it is created, and keep the local variable so the listener code stays as it is. Then I will override destroy() to dismiss the dialog if it exists and is showing. Dismissing it should set off the same close reporting as the button, probably through a dismiss listener I still need to confirm, rather than reporting twice. The null and isShowing checks make a second hide, or a hide before anything has shown, do nothing.

The fine adboost interstitial has the same gap, so it gets the same treatment: InterstitialAd keeps its dialog, and FineAdBoostInterstitial forwards destroy() to it. A test should show the ad, call hideInterstitial, and check two things: that the dialog is no longer showing and that exactly one close is counted.